Across the UI code, RxJava types show up under opaque short names. Entry.updates() returns an o_2 and subscriptions are typed c_2, so readers can't tell these are Observable, Disposable and the rest. The RxJava references should use their real public names (Observable, Disposable, CompositeDisposable, Consumer, Function, Single and so on) so the code reads clearly. Behaviour must stay unchanged.

In SortedList, each inserted Entry asks its item for an update stream. If the stream is non-null, the entry subscribes with a ResultDispatcher and keeps the handle in the subscription field. Snapshot's updates() returns null, so snapshots never subscribe. The stream is typed through the import io.reactivex.rxjava3.core.o_2 and the handle through disposables.c_2. It is unclear what those stand for until you trace them. The real types are Observable and Disposable. So I switch the import and the declarations in insertion, in Entry and in Snapshot to those names, and leave the null check and the subscribe call as they are.

This only works if every file touching these types moves together. SortableItem.updates() probably needs the same Observable<EmptyPlaces> signature, or the overrides stop matching. The pickup states, ValueFactory and the callbacks class also need their o_2, c_2, b_2 and function aliases renamed. Short names like s_2 stay where they name internal operators rather than public types, so the rename does not reach those. Nothing at runtime should change. The check is that everything compiles, and that a test shows subscription is set for items with a stream and null for snapshots.